The page-change handling for the info/onboarding screen is hard to read. Every access to the finish, next and skip buttons is wrapped in a `(Button)` cast. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Button labels are fetched into throwaway locals before use. We want this callback to read like ordinary Android code, with named visibility constants and no redundant casts or temporaries. The behaviour must stay exactly the same: the same buttons are shown or hidden, with the same labels, on the last page and on earlier pages.

Today `CallbackDispatcher`, on the last page, sets the finish button's text to `R.string.ok`, makes it visible, and hides the next and skip buttons. On any earlier page it hides the finish button, sets its text to `R.string.next`, and shows next and skip. Each access goes through `infoActivity.binding` behind a null check that calls `ArgumentChecks.throwUninitializedProperty("binding")`. Each button is cast to `Button` before use, and visibility is passed as the literal 0 or 8.

The casts are noise. The binding fields should already be typed as buttons, or at least as views that offer `setText`. The magic numbers need a comment only because they have no names. I'll use `View.VISIBLE` and `View.GONE` directly and call `setText` with `infoActivity.getString(...)` inline. That lets the `android.widget.Button` import become `android.view.View`. I'm not going to fold the eight repeated null checks into one local. That would be a nicer cleanup, but it changes the control flow around the uninitialized-property throw, and I want this pass to be purely cosmetic. The null-check structure and the order of calls stay exactly as they are.

The edge case to watch is the field types on `InfoBinding`. If `finishButton`, `nextButton` or `skipButton` are declared as plain `View`, then dropping the cast breaks `setText`. I need to confirm they are typed as `Button`, or something with `setText`, before removing the casts. `InfoPagerClickListener` has the same pattern: it casts `binding.viewPager` to `ViewPager2` before calling `setCurrentItem`. I'll clean that up the same way, which also lets its `ViewPager2` import go. That assumes `viewPager` is declared as `ViewPager2`, which also still needs a look.

There is no behavioural change, so the main check is that it compiles. Beyond that, a test should pin down the visible state. On the last page, finish is `VISIBLE` and labelled with `R.string.ok`, while next and skip are `GONE`. On an earlier page, finish is `GONE` and labelled `R.string.next`, while next and skip are `VISIBLE`. For the click listener, the test should check that the next action advances `viewPager` to `pageIndex + 1` and skip jumps to item 3, both with smooth scrolling.